The student user-center screen still talks to Glide and to the user-info contract through opaque names. It imports `d_2`, builds avatar requests with `d()`, `a(...)` and `load.b.b_2.ALL`, and uses the old view and presenter method names, `setPresenter` and `start`. These no longer match what the contract and the image loader callback expect. The screen should compile against the current Glide request type and the renamed contract methods. It should keep its behaviour: the avatar loads with a placeholder, no animation, and full disk caching, and user info refreshes whenever the screen starts.

Today StudentCenterActivity implements `UserInfoContract.UserInfoView` through `setPresenter`, which is the only place the presenter field gets assigned. onCreate builds a `UserInfoPresenterImpl` without keeping it, and onStart calls `presenter.start()`. The avatar callback receives a `d_2<GlideUrlModel>` and chains `d()`, `a(placeholder)`, `a(b_2.ALL)` and `a(avatarView)`. The contract and the `ImageLoader.DrawableCallback` signature are being moved to readable names: `accept` for handing over the presenter, `execute` for starting it, and `DrawableTypeRequest` for the Glide request. So this file no longer satisfies its interface or overrides the callback correctly. TeacherCenterActivity and PagesView take the same treatment, and it is probably best to keep them in step.

The fix is a rename, not a rework. The override becomes `accept` and onStart calls `presenter.execute()`. The comment in onCreate about when the field gets assigned needs to name `accept`, because the ordering constraint is unchanged: the presenter must call back into the view before onStart dereferences the field. In the avatar chain, each opaque call maps to its Glide meaning: `dontAnimate`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I keep the same drawable and the same target view. I could wrap the chain in a helper shared with the teacher screen, but the placeholders differ and the other files inline it too, so I keep it inline.

The `com.b.a.b_2` import stays untouched, because I cannot tell what it refers to. The presenter implementation should probably be checked to confirm it calls `accept` on the view in its constructor. A test should check that starting the activity calls `execute` once per onStart. It should also check that binding a user loads the avatar with the student placeholder into `avatarView`.